When a user taps the team-price button on a goods item in the group goods shop list, the app fetches a link and copies it. If fetching the link fails, nothing happens. The user gets no feedback, so the tap just seems broken. The failure should be reported to the user with its message.

In the click listener on tv_cop_team_price, ShareImageHelper.fetchGoodsUrl takes two Consumers. The success Consumer copies the result with LocalStringUtils.copyText and toasts "复制成功！". The error Consumer<Throwable> has an empty body, so any failure is swallowed, and the comment above the call even documents this. The fix is to fill that error consumer so it shows throwable.message through ToastUtil.showShortToast on mContext, matching the way success is already reported, and to update the comment.

I'm not adding a fixed Chinese fallback string, since the throwable's message probably carries the server or network reason. One edge case is that message can be null. Whether showShortToast accepts a null string still needs a look. If it doesn't, that path could crash or show an empty toast.

I should also check that the error callback runs on the main thread, as the success one presumably does. A test should simulate a fetch failure and check that the toast shows the error text. It should also confirm the success path still copies the link and shows the confirmation.